Our repositories talk to the API through several overlapping result wrappers. Some code matches on ApiResponse.ResultSuccess with data or entity, other code on ApiCallFailure and ApiCallSuccess with value, and errors are read variously as error, error() or exception. Failures are built directly with Result.Failure. The transfer repository should follow the same single API-result model and the same way of turning an API error into a Result as the other repositories. Its behaviour should stay exactly as it is.

The transfer repository currently matches each awaited API call against ApiResponse.ResultSuccess and reads the payload from response.data. Anything else falls into an else branch that wraps the error as Result.Failure(apiResult.error). The other repositories are moving to the same unified type. Flex, Enroll and PremiumSubscription now branch on ApiResult.ApiCallSuccess and ApiResult.ApiCallError, read result.body, and build failures with Result.error. If I leave this file on the old names, it stops matching that codebase-wide model and probably stops compiling once the old wrappers go.

The work is a straight rename in all four call sites. The two transfer calls, the withdraw-style call and validateSwedenBban move to ApiResult.ApiCallSuccess, data becomes body, and Result.Failure becomes Result.error. I keep the else branch rather than listing ApiCallError explicitly. That keeps the existing catch-all semantics, where anything that is not a success maps to an error. I still need to confirm that the new type exposes error on the non-success variants the way this else branch uses it.

The edge cases stay exactly as they are. The null-body success in the withdraw path still returns Result.Empty. validateSwedenBban still passes body through without a null check, so an empty body is not turned into Empty. The transfer paths still refresh balanceRepository and the kid's transactions only on success, in the same order. A null request mapping still short-circuits to Result.Empty before the call.

Tests should cover four things:
- Success paths trigger both refreshes and return Success(Unit).
- Error responses produce Result.error with the original error and leave the caches untouched.
- A success with a null body gives Empty on the withdraw path.
- A success with a null body still gives Success on BBAN validation.